The user button's login check uses the `isLogin_2` property. The layout binding is also fed the view model through a `user` variable. The view model now exposes login state through its `isLogin()` call. The button should follow that shared login state so its "未登录" label stays correct.

In this fragment, `onCreateView` inflates `FragmentUserButtonBinding` and assigns the shared `userVM` to a binding variable named `user`. In the observer on the user bean, the fragment reads `userVM.isLogin_2` to choose between the nick name and "未登录". The reworked `UserViewModel` exposes `isLogin()` as a function that asks `Store` each time. It also uses `user` as a LiveData of `UserBean`. So in this fragment the binding variable should be `userVM`, which matches how `UserActivity` binds `userVM` next to `user`. The fragment's check should call `isLogin()`. `MainVipButtonFragment` needs the same switch.

I keep reading login state from the view model, not from whether the bean is null. As the existing comment notes, a stored non-null user can still be logged out. The `fragment_user_button` layout probably needs its variable renamed to `userVM`, and its expressions need to call `isLogin()`. A test should cover a non-null bean while logged out, which must show "未登录".